Only the menu view test checks that a failed load can be retried. It does this by stopping the stub server and pointing the app at a dead port. The list screen has no such test for a first page that fails to load and should be retried with a tap. That retry path needs coverage too, and a second test should not copy the dead-server setup a second time.

Right now failedLoadIsTriedAgainOnATap in MenuViewTest does the setup inline. It opens a ServerSocket on port 0 to get a free port, closes it, stops the stub, and sets NetworkConstant.sServer to a 127.0.0.1 URL on that port. Later it restarts a StubServer on the same port so the tap can succeed. ListTest now needs exactly the same sequence for a failed first page on channel 60003, so I'll move it into StubTestCase as a protected helper that returns the port. Both tests then call it. The helper keeps the existing order: grab the port, stop the stub, then repoint sServer. MenuViewTest then drops its ServerSocket and NetworkConstant imports.

The free port is only briefly reserved, so another process could take it before the stub restarts. That is the same risk the current code already has. The new ListTest case should check three things: the empty text shows "加载失败，点击重试", a tap loads 11 adapter rows, and the empty view ends up GONE.